Changing the language on the settings screen saves the choice, but the screens already on display keep their old texts. The settings title and the main tab names stay in the old language until the app restarts. A user who switches between English and Vietnamese should see the screens change at once, and should stay on the same settings row.

Right now `store()` in Preferences copies each choice's index into `SettingsStore.values` and calls `saveSettings()`, and it does nothing else. The main tabs, their command labels and this screen were all built with the strings of the language in force when they were created, so nothing rebuilds them. I'll record `Texts.language` once the screen is built. In `store()`, only when that value has changed, I'll clear `Game.navigator`, call `showMain()`, refresh the chat list and reopen the settings option. Then I'll set the new screen's focus to the old focus index. Rebuilding on every save would be wasteful, and relabelling widgets one at a time would miss texts.

Contact statuses are cached strings, so `ContactScreen.refresh` should recompute `statusLabel`. That means `ChatController.statusText` has to become package-visible.

The test opens the settings screen, presses key -2 seven times to reach the language row, and presses -4 to change it. It then checks the screen title and `commandList[3]` for Vietnamese, and on the second pass checks that both return to English.